The sent-mail screen's binding still uses the old Android support and data binding classes, while the view model and the abstract binding it extends now use AndroidX. The types no longer line up: views, observables and annotations come from different packages, and the variable and property ids it checks are stale. The sent-mail fragment should build and bind against AndroidX like the rest of the app. Its view model, ad listener, current layout and ad request should keep updating the screen, and unknown variable ids should still be reported as not set.

Right now `FragmentSentMailBindingImpl` imports `DataBindingComponent`, `ViewDataBinding`, `NonNull` and `Nullable` from the old `android.databinding` and `android.support.annotation` packages. In the constructor it casts its views to the support `ConstraintLayout`, `AppCompatTextView` and `AppCompatImageView`. It also treats the view model's fields as `android.databinding.ObservableInt` and `ObservableField<PublisherAdRequest>`, in `onFieldChange`, in the two `onChangeViewModel...` handlers and in the locals at the top of `executeBindings`. The abstract `FragmentSentMailBinding` and `SentMailViewModel` now import their types from `androidx.*`. This class therefore passes and casts types its superclass and view model no longer declare, and it won't compile.

The type side is simple. Every support or old data binding reference becomes its AndroidX equivalent: `androidx.databinding` for the binding base, component and observables, `androidx.annotation` for the nullability annotations, `androidx.constraintlayout.widget.ConstraintLayout` for the root container, and `androidx.appcompat.widget` for the two AppCompat views. This has to match what `FragmentSentMailBinding` declares field by field, or the super constructor call breaks. I keep the rest of the logic as it is: dirty flag bits, the switch on local field ids 0 through 3, the tag clearing.

The less obvious part is the numeric ids. `setVariable` dispatches on hard-coded ids. Right now it uses 60 for `setAdListener` and 36 for `setViewModel`, and the setters pass those same numbers to `notifyPropertyChanged`. `onChangeViewModel` maps field ids 35 and 7 to the current-layout and ad-request dirty bits. These numbers probably have to agree with the project's current BR constants, and after the move those constants have shifted. Going by the new table, the ad listener becomes 82 and the view model 80. In `onChangeViewModel`, 19 now marks bit 0x2L and 83 marks bit 0x4L. Since 0x2L is the current-layout flag and 0x4L the ad-request flag, 19 is probably the current-layout property and 83 the ad request, but I should confirm that against the BR class. If I kept the old numbers, `setVariable` would silently return false for the real view model. Property change events from `SentMailViewModel` would also never set the dirty bits, and the `ViewFlipper` and ad view would stop updating with no compile error to catch it.

I update the comment in `setVariable` too, so it names 82 and 80 and still explains that other ids return false. The fall-through that sets `variableSet = false` stays, so callers still learn when an id isn't theirs. The setters must notify with the same ids `setVariable` checks. Otherwise two-way observers listening on the binding would miss updates even though the view model is stored.

Other code needs attention as well. The included `MaillistLoadingStateBinding` and any other binding classes in the package probably need the same package and id treatment. The layout XML referencing support widgets, the Gradle dependencies and the AndroidX project properties also need a look. Hard-coding the new BR numbers ties this class to that table again, but referencing the constants by name would be a different shape from what the rest of these bindings do. So I follow the existing pattern and only correct the values.

A test should inflate the sent-mail fragment binding and check the following. `setVariable` with the view model's BR id returns true and stores the model. The ad listener id returns true. An unrelated id returns false. Then changing `currentLayout` on the view model after `executePendingBindings` should move the `ViewFlipper` to the matching child, and setting a new ad request should reach the ad view. That pins down both the type migration and the id mapping.